The undo snackbar callback used by the recent search screen takes the item the user just deleted, but stores it under the generic name `obj`. That name says nothing about what the value is. Someone reading `onDismissed` has to trace back to the constructor to learn that it is the note or notebook awaiting final deletion and sync. The callback should make that role obvious from the name, with no change in behaviour.

Right now `RecentSearchSnackBarCallback` takes `obj: Any?` along with the `RecentSearchFragment`. When the snackbar is dismissed by anything other than the action (undo), it checks the type of `obj`. For a `ZNote` it calls `deleteNote(obj, false, getScreenHelper())`, refreshes search if the search view has text, and sends sync command 303 with `obj.id!!`. For a `ZNotebook` it refreshes the same way and sends 106. The logic works. The only trouble is that `obj` hides the fact that this is the item the user has just deleted and could still undo.

I plan to rename the constructor property to `deletedItem` and update every use in the class: the two `is` checks, the `deleteNote` argument, both `id!!` accesses, and the comment about the id needing to be non-null. I am keeping the type `Any?`. Narrowing it to a shared supertype is tempting, but I don't know whether `ZNote` and `ZNotebook` have one. Either way it would be a behaviour-adjacent change that doesn't belong in a rename. Smart casts still work because the value is a private `val`.

The property is private, so nothing outside should break. Callers probably pass the value by position, but I should search for any named-argument construction using `obj =`, since that would fail to compile after the rename. No new tests are needed. A check that a non-action dismissal still deletes a note and sends the 303 sync, and that an action dismissal does nothing, would confirm the rename changed nothing.